The five listener properties on MyPackageInsideAdapter are exposed as raw Java fields through @JvmField. Other Kotlin classes in the project expose plain properties, so callers see inconsistent access. I want these to be ordinary Kotlin properties that callers reach through accessors, without changing how the adapter behaves.

Right now MyPackageInsideAdapter declares onetimeListener, recurringListener, payNowListener, channelListener and detailListener as nullable vars, each annotated @JvmField. That makes each one a public backing field with no getter or setter. Kotlin callers do not care about the annotation, but any Java caller writes the field directly. I am moving these to normal properties. This fits the same pass over SettingsFragment, where profileInfo and resultLauncher lose @JvmField. Calls made from Kotlin compile unchanged.

The risk is Java code that assigns these fields directly, for example adapter.onetimeListener = .... Once the annotation is gone, that code has to call setOnetimeListener(...) and getOnetimeListener() instead. I still need to search the project for such Java uses and update them. Nullability and default null values stay the same. A test only needs to set each listener and then check that the matching row action fires through it.